The generated-style binding classes for the spot detail button, route tab item, guide point and similar screens override and call base binding methods through one- and two-letter names such as P, M, S, p, U, a0, R and Y. They also read observable values through a bare field called c and reach the root view through a field called k. Nobody can tell from the code which lifecycle hook is which. That makes these classes hard to review and easy to break when the binding library's API is touched. These classes should use the binding library's real, readable API, and their behaviour must not change.

Right now SpotDetailBinding11 overrides P, M, S and p. From their bodies, P sets mDirtyFlags to 0x10 and then calls U. M reports whether any flags are pending. S takes a local field id and hands the bound object to a per-slot change handler. p copies and clears the flags under the lock, reads the view model, and pushes values into the views. Inside p, each observable is registered through a0(slot, observable), and its value is read from a field named c. The drawable for peltaRiaIcon comes from k.getContext(). The constructor calls ViewDataBinding.R to map the bindings and Y to tag the root, then ends with P. Each of these matches a standard ViewDataBinding hook: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, mapBindings and setRootTag. Reading through get() and getRoot() states the intent directly.

The cause of the confusion is naming alone, so I want a rename that keeps behaviour exactly the same. I must not restructure how the dirty bits are computed. The 0x10 value in invalidateAll, the 0x8 bit and notifyPropertyChanged(317) in the setter, and the slot numbers 0, 1 and 2 passed to updateRegistration all stay as they are. The case numbers in onFieldChange depend on those slots, so changing one without the other would set the wrong bit.

One detail needs care. onFieldChange does not take its arguments in the order that S did. S was (localFieldId, fieldId, Object). The real hook is (localFieldId, Object, fieldId). A name-only swap would not compile as an override, or worse, it would end up overloading the wrong thing. So I reorder the parameters in the signature. The body does not move, because it passes _boundObj and fieldId by name to the handlers. The same trap exists for includes in SpotDetailBinding10. There the old a(1, slots, layouts, names) call becomes setIncludes(1, names, slots, layouts). The slot, layout and name arrays still have to line up in the same order, as that file's comment says. In the same file, writing .q = this on each included binding should become setContainedBinding, which probably sets the same parent link.

I also want the edits consistent across every binding class in the module. RouteTabItemBinding, GuidePointBinding, SpotDetailBinding10 and the others call the same base methods, and they have to move together so nothing is left calling a name that no longer resolves. The setter path in SpotDetailBinding11 calls super.U. That becomes super.requestRebind, and the explicit super call stays. Swapping c for get() on ObservableField and ObservableBoolean should give the same value, on the assumption that get() just returns that backing field. The null checks and the false or null defaults around those reads stay unchanged.

Edge cases are mostly about a null view model. In that case each observable is registered as null in its slot, the values fall back to null or false, and noLanraZo and notIcDetail follow from that. getRoot().getContext() has to return the same context that k did. getRoot() probably returns the root view, which is the same view k held. The constructor must still assign every ClickListener field before it calls invalidateAll, because the 0x10 pass is the one that installs those listeners.

For tests, I would build SpotDetailBinding11 against a view model and check a few things. hasPendingBindings should be true after construction and false after executeBindings runs. Calling invalidateAll should mark everything dirty again. Changing isFromRouteArrange, lanraZo or isIcDetail should go through onFieldChange to the matching handler and refresh only the affected views. A null view model should leave the buttons with their default visibility and no icon. A similar check on SpotDetailBinding10 should confirm that each included layout ends up in its intended slot.